The generated data binding implementations for the list items, including the coupon card, still rely on helper types from a package called `unnamed`: a binding component, text and background setters, and a drawable lookup. Nothing else in the project is built around these types. They should use the standard AndroidX data binding and AppCompat equivalents instead. The coupon card must keep its current behaviour: the same background, countdown and effective-time text, enabled state on the use and send buttons, and use-button label. This keeps the binding classes consistent with the data binding runtime they extend.

The coupon card binding extends `ItemPropCardViewBinding` and inherits from `ViewDataBinding`. Its two constructors still take a `BindingComponent` from the `unnamed` package. The public constructor passes that component straight into `ViewDataBinding.mapBindings`, and through the private constructor into the super constructor. In `executeBindings` the class writes to its views through `ViewDrawableBindings.setBackground` and `TextViewBindings.setText`, both also from `unnamed`. It sets the root background, the countdown text in `mboundView5`, the effective time in `tvCouponGold`, and the use button's label. The label is "used", "timeout" or "use", depending on `getIsUse()` and `isExpired()`.

The package name `unnamed` is unclear, and its types mirror what the data binding library already supplies. `mapBindings` and the `ViewDataBinding` constructor are library APIs. They probably expect `androidx.databinding.DataBindingComponent`, so a parallel component type either fails to type-check or needs a bridge that nobody should maintain. I want the binding classes to speak the library's own types end to end.

I could keep thin wrappers, or I could write the setters inline as plain `view.setBackground` and `view.setText` calls. I prefer the stock adapters, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. They are what the data binding compiler itself would call. `TextViewBindingAdapter.setText` also skips the update when the text is unchanged, which avoids needless relayout in a recycled list. The sibling bindings get the same treatment. Backpack gift, online user and beauty option all switch their drawable lookups to `AppCompatResources.getDrawable`, and the online user row also moves to `ImageViewBindingAdapter`. That keeps vector and tinted drawables resolving the same way across API levels. The coupon card needs no drawable lookup of its own, so here I only swap the component type and the two setters. I leave `DataBindingAdapterDefines.setTextColor` and the enabled-state calls on `btnCouponSend` and `btnCouponUse` alone.

There are edge cases to check. `ViewBindingAdapter.setBackground` takes a `Drawable`. I need to confirm that whatever `ColorUtil`'s prop-card background helper returns for the type and used state is a `Drawable`, not a colour int. A null background must still clear any earlier one; the backpack item depends on this when it is deselected. The library setter passes null through as far as I know, but I should verify it. The text values may be null when `myCouponLiveDta` has no value yet, and `TextViewBindingAdapter.setText` should handle that as an empty update.

Beyond these item bindings, every other file that imports from `unnamed` needs the same migration. After that the package can go once nothing references it. I also need to check how these impl classes are created, probably through the DataBinderMapper, and make sure the component argument there has the library type. Because the public constructor signature changes, any hand-written caller has to change too.

A test should inflate the coupon card with a coupon in each of three states: fresh, used and expired. For each it should assert the use button's label and that both buttons are disabled when the coupon is used or expired and enabled otherwise. It should also assert that the countdown and effective-time text appear in their views and that the root has a background. A second test should rebind with identical values and confirm nothing breaks. For the backpack item, toggling `isSelect` should add the stroke background and then remove it.